The scanner screen's base binding class exposes its scanner state as a public, mutable field named mScanner. Any caller can therefore write it directly and skip the setter, which is the only place that marks the torch icon dirty and requests a rebind. The Hungarian-style name also does not match how the rest of the class is read. The field should be renamed to scanner and kept inside the binding hierarchy. Outside code then goes through getScanner() and setScanner(). The generated subclass should keep binding the torch icon and dispatching clicks as it does today.

Today the abstract binding declares a public ScanCameraState mScanner, and getScanner() returns it. The concrete subclass assigns super.mScanner inside setScanner. It then, under synchronized(this), sets a dirty bit so that the torch icon can be recomputed. executeBindings reads this.mScanner into a local to resolve the torch drawable. The four click callbacks in onItemClick each read this.mScanner at click time and trigger statusClickEvent, flashClickEvent or cancelClickEvent, or touch torchOn in case 2. A write to the public field from outside skips the dirty-flag bookkeeping, so the torch icon can go stale. That is the practical reason to close it off.

I'll make the field protected and call it scanner in the base class. Every reference in the subclass then becomes this.scanner or super.scanner. I'm keeping it a field rather than routing the subclass through getScanner(). The click handlers deliberately read the field fresh on every click, and the listeners are set once, when dirty bit 0x4 is set. A direct field read keeps that behavior with no extra indirection. Protected still lets the subclass write it in setScanner. The comment about each click reading the field afresh needs its name updated too. Each case declares its own block-scoped local named scanner. That now matches the field name, which Java allows, but I have to keep the this. qualifier so the local and the field are not mixed up.

Other code that touched mScanner directly, from other packages, will probably stop compiling. I still need to search the project and move those callers onto setScanner or getScanner. A test should set a scanner through setScanner, execute pending bindings, and check that the torch drawable follows torchOn. It should then swap in a new scanner and check that a click triggers the new scanner's event and not the old one's.